DeviceUserViewModel cannot reach the SavedStateHandle for its screen, even though its factory is already given one when it creates the view model. Screen state such as navigation arguments or values that must survive process death has nowhere to live. The view model should get the handle, like the other view models getting the same treatment.

Right now DeviceUserViewModel is built with four dependencies: deviceUserRepository, lockRepository, authenticationSvc and api. DeviceUserViewModelFactory calls that four-argument constructor. Its create method probably receives a SavedStateHandle, the way AccountViewModelFactory's create(SavedStateHandle handle) does, but the handle is dropped. I'll add savedStateHandle as a public val constructor parameter, placed last, and import androidx.lifecycle.SavedStateHandle. I'm doing the same for AccountViewModel and LocksViewModel, so the three view models stay consistent. The other route would be a setter called after construction, but then a window exists where the handle is unset. Passing it through the constructor avoids that.

The factory call has to change in step, so that the handle is passed as the fifth argument. I need to check that create's parameter really is named handle in that factory. I should also check for any other call sites, such as tests or manual construction. A test should create the view model through the factory and assert that savedStateHandle is the same instance the factory received.